The edit-profile screen's layout code is very hard to read and maintain. Its padding parameter, column, box and row measure policies, size and padding modifiers, arrangements and alignments are all referred to through unclear short names such as x.m1_2, x.o_2, x.h_2, t1_2, f_2, g_2 and y0.a_2.a_3 fields. Nobody can tell at a glance what the header row or the done button is laid out with. I want these references to use the ordinary, recognisable Compose layout names, with on-screen behaviour unchanged, so the screen can be reviewed and changed with confidence.

Today EditProfileScreen builds its layout through a set of unclear references. The padding field and constructor parameter are typed as x.m1_2. The outer column takes its policy from x.o_2.a(x.d_2.b, y0.a_2.a_3.m, composer). The header box uses x.h_2.c with y0.a_2.a_3.c. The button row uses t1_2.a with x.d_2.e and y0.a_2.a_3.i. The modifiers are chains of androidx.compose.foundation.layout.f_2 and g_2 calls. From their use I can infer what each one is. The column is full-width and padded by the supplied insets, and its children are centred horizontally. The header box aligns its content centre-start. The row spreads its children apart and aligns them to the top. The close button gets end padding of 16, and the done button is 48 tall with end padding of 24. The names themselves say none of this, which is the whole problem.

So I want to map each reference to its standard Compose name and make no other edits. x.m1_2 becomes PaddingValues, and t1_2.a becomes RowKt.rowMeasurePolicy. x.o_2.a becomes ColumnKt.columnMeasurePolicy, and x.h_2.c becomes BoxKt.rememberBoxMeasurePolicy. The g_2.c and g_2.d calls become SizeKt.fillMaxWidth and SizeKt.height, and the f_2 calls become PaddingKt.padding. For arrangements, x.d_2.b becomes Arrangement.Top and x.d_2.e becomes Arrangement.SpaceBetween. For alignments, the y0 fields become Alignment.Companion.CenterHorizontally, CenterStart and Top. The local variables also get real types, such as Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical, in place of the opaque ones. The other screens being cleaned up alongside this one use the same mapping, for example fillMaxWidth for g_2.c and rowMeasurePolicy for t1_2.a. That keeps the vocabulary consistent across the codebase.

I could add comments next to each opaque call and leave the calls alone. That would be less churn, but comments drift from the code. The types would still be meaningless to the compiler's users and to anyone searching for PaddingValues or rowMeasurePolicy. Using the real names makes the code self-describing and searchable, so I prefer it.

The main risk is changing behaviour without meaning to. The composer group keys must stay exactly as they are: -483455358, 733328855, 693286680, 1055545433 and -1323940314. The B()/f() pairing must also stay exactly as it is, or the slot table is corrupted. The padding calls that end in 11 pass a mask of defaulted padding arguments, and that mask has to be kept verbatim with the positional 16 and 24 end values. The box keeps false as its propagate-min-constraints argument. Some untouched references remain, such as m1_2<...> state holders, e_2 modifiers, r1.d0_2 policies and y.j0_2. Those are different types from x.m1_2, so I leave them alone.

The padding field's type is part of the public constructor signature. Every call site that builds EditProfileScreen therefore needs to pass a PaddingValues, which is probably already the case if that is what x.m1_2 is. I still need to check the callers, and any scaffold content lambda that hands the insets in, the way AuthScreenContent now casts its argument to PaddingValues. The x.t1_2 import goes, and the new layout and alignment imports come in.

A test should pin down that the rendered layout is unchanged. The title should fill the width inside the header box, with the close button and the optional done button spread across a full-width row. The done button should appear only when showDoneButton is true, at 48 height with its end padding. The column should respect the supplied insets. A screenshot or semantics-bounds test before and after would catch any argument that got mapped to the wrong alignment or arrangement.